The settings and other secondary screens build their toolbars and toggle switches through support-library names that say nothing: a switch class called `bj` and action-bar calls `c(true)`, `b(true)` and two different overloads both called `a(...)`. Nobody reading these screens can tell what the calls do, and they probably do not match the library's public API, which makes building and upgrading fragile. The screens should use the library's readable public names for the switches and the action bar. The back arrow, title and switch behaviour must look and work exactly as they do now.

Every screen here follows the same setup. It creates a `Toolbar` in code, hands it to `setSupportActionBar`, sets its background colour, and then makes four calls on `getSupportActionBar()`. Two of them take `true`, one takes the `vector_arrow_back` drawable, and one takes a title string. Display Options also declares four switch fields of type `bj`: `scrollViewSwitch`, `firstNameFirstSwitch`, `studentNumbersSwitch` and `reverseOrderSwitch`. Security declares one, `fingerPrintSwitch`. Each is created with `new bj(this)` and then used as an ordinary compound button through `setChecked`, `setTextSize`, and checked-change or click listeners.

The trouble is the names. `bj`, `a`, `b` and `c` carry no meaning, so I can't reason about them or search for them, and they probably don't line up with what the support library publishes. The arguments tell me what each call is. A drawable handed to the action bar right after `getDrawable(R.drawable.vector_arrow_back)` is the home-as-up indicator. A string from `getString(R.string.…)` is the title. The two boolean calls that come before the indicator are the usual pair: `c(true)` turns on the up affordance and `b(true)` enables the home button. The switch class takes a context, accepts `setChecked` and an `OnCheckedChangeListener`, and sits in `android.support.v7.widget`, so it is `SwitchCompat`.

I'm renaming in place rather than refactoring. These screens repeat the same toolbar block almost line for line, so one helper could set up the toolbar for all of them. That would change structure in many files at once and blur what should be a purely mechanical, meaning-preserving edit. I also won't swap the switches for the framework `Switch`. The activities extend `AppCompatActivity`, and `SwitchCompat` keeps the current look on older API levels, so behaviour stays the same. A helper can come later if it still seems worth it.

The overloads are where I could slip. Both `a(Drawable)` and `a(String)` share a name, so I map each by its argument type and never by position. I also keep the calls in their current order: up-enabled, then home-button, then indicator, then title. Each switch keeps its own wiring. In Display Options, `studentNumbersSwitch` and `firstNameFirstSwitch` keep their checked-change listeners. `scrollViewSwitch` keeps its click listener, which only toggles whether the reverse-order row is visible; its value is saved by `saveSettings`. Security's `fingerPrintSwitch` still starts from `useFingerPrint`. Since `SwitchCompat` is a `CompoundButton`, the existing `CompoundButton.OnCheckedChangeListener` code compiles without change.

The same rewrite is needed across the app: Security, Advisors, Folder Stats, Grade Symbols, Seating Chart Template, Other Apps and Settings2 all use the same toolbar calls, and Security also has a `bj` switch. More screens probably do the same, so I will search the project for the `android.support.v7.widget.bj` import and for single-letter calls on `getSupportActionBar()` to catch the rest. The `bj` import line changes to the `SwitchCompat` import in each file that uses it, and any leftover use of the old name should fail the build, which makes a missed spot easy to find.

A test should open each affected screen and confirm three things: the white back arrow shows and tapping it goes back, the title matches the expected string resource, and each switch starts in the stored state. On Display Options, toggling the student-number and first-name switches should still update the preview immediately. Tapping the scroll-view switch should show or hide the reverse-order row, and the settings should persist once saved. The fingerprint switch on Security should default to off when nothing has been saved.